The fields of InformationClickListener, `label` and `target`, do not say what they carry. In fact they hold the values that InformationAction receives as the "click_name" and "sub_main_details" extras. The names should match those extras, so readers can follow one value across the listener, its task and the intent without guessing.

Today InformationClickListener stores two strings, `label` and `target`, next to the InformationAction. On click it hands them unchanged to a TaskCallable that runs after `showAdThenRun`. Elsewhere, the tasks that open InformationAction put strings under the "click_name" and "sub_main_details" keys, with values like "mcar", "bayfront" and "aug" for the first, and "vehicles", "map_skin" and "gun_skin" for the second. These pairs are probably what the listener carries, but the generic names hide that. I am renaming the fields and constructor parameters to `clickName` and `subMainDetails` and updating the comment. I am not wrapping them in a new type, because a rename is enough for clarity.

Behaviour does not change. The argument order into TaskCallable and into the constructor stays the same. Because the fields are public, I still need to check every caller that reads `label` or `target` and update it. Next to this I am giving the numbered `intent2`/`intent3`/`intent4` locals in the info tasks the single name `intent`. Each of them sits in its own braced case block, so the shared name does not clash. A test should check that a click passes both strings to the task in their original order.